The calendar fragment's permission flows invoke their activity launchers through an unclear one-letter method, `b`. This makes it hard to see what the calls do. They should read as the standard launch of an intent, the same way other screens in the app call their launchers.

The listener has two places that send the user to system settings. One is after a permission denial: it builds an APPLICATION_DETAILS_SETTINGS intent with the package URI and hands it to `activityLauncherThree`. The other builds an intent with the app package and uid extras for `activityLauncherTwo`. Both call `b(intent, null)` on the launcher. The name `b` tells a reader nothing, and it doesn't match the `launch` name the launcher API exposes. I'll switch both calls to `launch(intent, null)` and keep the same arguments. The intent construction, the `isAdded` guard and the dialog handling around the calls stay as they are.

The same rename is needed at the other launcher call sites, the exact-alarm launcher in the click handler and the editor launcher in the folder edit flow, so the codebase uses one name. I should check that `launch` on these launcher fields takes an intent plus a null options argument. A test should confirm that the settings intents still fire with the same action, data and extras.